Batched events, such as the QoS batch, cannot yet reach the child events they are meant to carry. Those children sit in the events table as ordinary rows. Nothing reads them back for a given batch, so a batch has nothing to send. Once a batch is sent or rejected for good, its children also cannot be removed with it. Each batch should be able to list its own pending children from storage, oldest first, with their original data intact. It should also be able to leave out children older than the configured child expiry age.

Right now the batching helper only holds its BatchedEventConfig. The batch policy already knows its child type through mChildEventType. The batch response handling now expects the batch to list its children, so that each child can be handed to the default row handling, which deletes the row or bumps its RetryCount. What is missing is the query that turns stored rows back into event data. It belongs in the helper because the helper already holds the batch config and sits in the batch package.

I plan to read the child type from the parent's BatchedEventPolicy. I will query the "events" table on the readable database for rows whose Type matches the child type's name and whose Processed is 0, ordered by _id so the oldest comes first. For each row I rebuild a BaseEventData using the new constructor that keeps the stored timestamp. The default one stamps the current time, which would make every child look new and break age checks. I then restore RetryCount and the row id. The id matters because the delete and update in DefaultEventPolicy key on _id. Reaching into the database this way means casting the persistance to DBEventPersistance and the parent to AbstractEvent. That is fine while those are the only implementations, but it probably needs a look if other persistence types exist.

There are a few edge cases. A row with no AccountId gets a null TokenKey rather than a TokenKey holding a null account. Priority is read as an index into EventPriority.values(), which assumes the table stores the ordinal. That is worth confirming against how rows are written. The cursor is closed by try-with-resources, even if a column is missing and getColumnIndexOrThrow throws.

For expiry I want a predicate that can filter this list. It keeps a child only while its age, measured from the current time back to its stored timestamp, is strictly below getChildExpiryAgeMillis(). QOSEventConfig returns Long.MAX_VALUE there, so its children in practice never expire before their batch is sent. The remaining callers, mainly BatchedEvent's own child listing, still need to wire these in.

Tests should check several things. Only unprocessed rows of the child type come back, in _id order. Id, timestamp, retry count, body, tag and token key survive the round trip. A null AccountId gives a null TokenKey. The filter drops a child whose age equals the limit and keeps one just under it.